Importing dreams with "replace existing dreams" turned on is destructive when the import file is bad. For the Obsidian, Luci and DreamKit imports, existing dreams are wiped before the file has been read. So a malformed JSON file, or a DreamKit export with an unparseable date, returns an error and leaves the user with an empty journal. A failed import should leave existing dreams untouched, and deletion should happen only once the input has been read and validated. The input streams should also be closed after reading.

In each import path of ImportsHelper, the code opens the input stream and, if replaceExistingDreams is set, calls RepoProvider.getRepo().purgeAllDocuments() right away. Only then does it parse. The Obsidian branch even has a comment saying purging comes first, so a parse error returns ImportResult.Error after the data is already gone. Luci does the same with its Gson array parse. DreamKit does it too, purging before its line-by-line BufferedReader parse. The readers are never closed.

The fix is to reorder, not to add a rollback. For Obsidian and Luci, I parse with Gson inside reader.use, so the stream is closed even if parsing throws, and I purge only after the array has been built. I'll update the Obsidian comment to describe the new order. DreamKit is less simple. Its parse loop builds DreamKitDream objects whose date strings are probably only turned into real dates later, via DateUtils.INSTANCE.parseIntDate when the documents are created. A bad date would therefore still fail after the purge. So once the loop finishes and bufferedReader is closed, I run parseIntDate over every collected dream's date first, and only then purge. This assumes parseIntDate throws on bad input and that the existing try/catch turns that into ImportResult.Error; both still need a look. If a later step fails, for example a repo write partway through inserting, dreams can still be lost. A transaction would cover that, but it is a bigger change than the parse-time failures that are the real problem here.

Tests should cover each format with replaceExistingDreams true and a broken input: invalid JSON for Obsidian and Luci, and a bad date for DreamKit. Each should return Error and leave the existing documents intact. A valid file should still replace them. It would also be good to check that when replaceExistingDreams is false, nothing is purged.